The search screen builds its query field, summary line and results list against one controller object, but the typing watcher already works on a different search panel with its own field names and state. Typing, the search key, the search button, restoring a saved search and the initial focus therefore do not reliably act on the same views and state. The screen should create and wire a single search panel that every listener shares. The visible behaviour stays as it is: the hint texts, the minimum query length, redrawing saved results without a new request, and focusing the field.

Today SearchScreenTask constructs a SearchController and hands it to EditorActionHandler, QueryWatcher, QueryFocusListener, SearchClickAction and QueryFocusRunnable. It stores the views on it as query, summary and results. On restore it checks state.hasResults and calls showResults, and otherwise, when the query is shorter than 2 characters, it calls showMessage with a hint chosen by whether recentQueries is empty. The watcher that handles typing, DispatchingTextWatcher, works on a panel object instead. It reads panel.state, panel.searchJob and panel.buildSummary, and it is moving to summaryView, resultsView and state.query. So the screen and its text handling describe the same job with two vocabularies. That split is the problem: whatever the screen assigns has to be the object the listeners read.

I am going to make the screen create a SearchPanel and wire everything through it. Its fields are queryInput, summaryView and resultsView, and the editor action, text change, button and posted focus use EditorActionHandler2, DispatchingTextWatcher, SearchAction and PanelTask. I could instead keep SearchController and adapt the watcher back to it. But the watcher already speaks the panel's language, with searched, searchJob and buildSummary, so moving the one screen builder is the smaller step. It also leaves one owner for the search state rather than two that must stay in sync.

The restore branch needs care. The old check was state.hasResults, and the panel's flag is state.searched. The watcher already uses that flag to decide whether a summary can be refreshed, so the meaning matches. When it is set, renderResults(false) redraws the saved results without a request. Otherwise the trimmed query, capped at 80, is still measured against 2. A query that short clears the results and the summary and shows a status hint. That hint now goes through showStatus and depends on controller.history being empty. The two Persian hint strings stay word for word.

Ordering matters, as the comments say. queryInput has to be set before the focus listener is attached and before the row is laid out. summaryView and resultsView have to be set before setContentView and before any search, because renderResults, search and showStatus write into them. The renamed fields keep those assignments where they are now. The uninitialized-property messages still say "query", "summary" and "results". That is harmless, but it is worth knowing when reading a crash. QueryFocusListener still takes the controller with 0, so I need to check that its constructor accepts the panel type. SearchState is still built with (null, 0L, 32767) when nothing is saved. I also need to confirm that it exposes query, searched and focusKey under those names.

Elsewhere, every other caller of SearchController's query, summary, results, showResults, showMessage or recentQueries has to move to the panel's names. The old listener classes probably become unused and may be removable once nothing else references them. DispatchingTextWatcher's switch to summaryView, resultsView and state.query belongs to the same step. Without it the watcher and the screen would again disagree.

A test should open the search screen twice. The first time it should have a saved state where searched is true, and it should assert that results render without a network call. The second time it should have a one-character query and assert that the results are empty, the summary is blank, and the right hint appears for an empty history and for a non-empty one. It should also cover a query of 2 or more characters that triggers search. Finally, typing into the field should update the same summary view the screen assigned, and with no saved focusKey the query field should take focus after layout.